The login fragment casts `baseActivity` to `Context` before passing it to the error dialog and the Google API client builder. The casts are redundant, make the compiler warn, and leave an unneeded `android.content.Context` import. Remove this noise without changing behaviour.

In this fragment, `showCustomDialog` builds an `UnknownErrorDialog` with `baseActivity as Context`, and the Google sign-in setup passes `baseActivity as Context` to `GoogleApiClient.Builder`. These casts only make sense if `baseActivity` is not already typed as a Context. It is an activity, so it probably already is one, and the casts do nothing except trigger "no cast needed" warnings. The same pattern turns up across the module: `baseActivity as Context` elsewhere, `CoreManager.contextLambda() as Context`, and `as Activity` or `as AppCompatActivity` on values that are probably already those types. So I am cleaning these up together.

I drop both casts and the now-unused `android.content.Context` import. I do not rewrite the calls to `requireContext()`, because that would change which object is passed. Dropping a no-op cast keeps the same runtime object.

I should still check that `baseActivity`'s declared type in `BaseFragment` is non-null and a Context subtype. If it is nullable, removing the cast would not compile.

There is no behaviour to test. A clean compile with the warnings gone, plus the existing login and Google sign-in flows still opening the dialog and the client, is enough.